The dialog test starts LanguagesGridViewActivity with an empty Bundle of extras, which is not how the app opens that screen. It should instead start the grid the way the home screen's phrasebook card does. That way the dialog is checked against the state users actually reach.

Right now ImagePackDownloadDialogTest builds the grid activity from an intent that carries only an empty Bundle. It then looks for the "showInappDialog" fragment. The home screen's phrasebook card probably launches the grid with "table_name" set to "ld_word", "catName" set to "Phrasebook" and "detail_view_type" set to "language_view". If the activity comes to depend on those extras, the empty intent either breaks setup or tests a path no user takes. LanguagesGridViewActivityTest is getting the same extras through a private fromHome() helper, so the two tests will agree.

I'll put the extras directly in this test's intent, with a comment naming where they come from. I won't share a helper across test classes for one intent, and the Bundle import goes away. The test should still pin down that, with inAppDialogPending set and the pack installed, the ImagePackDownloadDialog is shown once the main looper idles.